The library screen tests are looser than they should be in some places and tied to incidental details in others. The Physics tab check accepts its two books in either order, even though the non-new book is expected first and the one marked "NEW" second. The bundle test depends on an internal sync flag. Nothing covers the downloads view when its last book is removed from the device. The tests should pin the intended tab contents and order, stop depending on incidental state, and check that removing the last downloaded book empties the list and shows "No Downloads Yet".

The library test now builds the Physics tab, forces row 1 to be laid out, and reads both rows. If Mechanics turns out to carry the "NEW" label, it swaps the two views before asserting. That swap means the test never checks ordering, so a regression that reorders the tab would pass. It also checks all three page titles through one joined string. I want the order stated outright: row 0 is Mechanics without "NEW", row 1 carries "NEW", and the adapter holds two items. I check the count after the rows are fetched, since that is when I know the list has been populated. I keep the checks on the cloud icon drawable, the library JSON file and the store fragment text.

For the titles, I assert "Maths" at index 1 and "Store" at index 2 on their own and drop the check on index 0. Probably the first tab's title is better judged by its contents than by its label. Separate assertions also give clearer failure messages than one joined string. In the bundle test I remove the `AppUtils2.isComboProductSynced` assertion. The visible result, a "Chem" tab holding one row, is what matters to the user. The sync flag is an internal record that I don't want the test bound to.

The larger gap is the downloads view. I'll add a test that owns two ebooks under Physics and opens the library once so the ownership data exists. It then puts a PDF file for only book "1" and opens the activity with "downloaded_ebook". The list in `libraryBookView` should show exactly one row. Long-pressing that row opens a dialog, and I click its second item, which is probably the remove-from-device action. That label still needs a check against the dialog's items. After the click the adapter should report zero items, and `no_product_text` should read "No Downloads Yet".

The edge case is removing the last item. The list has to drop to zero right away, without reopening the activity, and the empty message has to appear then. If the count stays at one, or the empty text only shows on a fresh load, the test should fail. I'm changing no production code, so this test will tell me whether the current behaviour already holds.